The edit-address screen does not let anyone edit anything. It opens on the selected saved address and closes if there is none. Its save then sends that stored address back to the server exactly as it was. The user never sees the address's area, street, building, floor, zone or notes, and cannot change them.

The screen should show those details already filled in. The user should be able to change them and confirm, and the server should get the new values for that same address. An address that fails the usual checks, such as having no building, should show an error instead of being saved.

Today `onCreate` only sets the layout, reads `Utilities.selectedAddress` into `address` and calls `finish()` when it is null. `saveAddress` puts that same `AddressObject` into the `saveAddress` request body, so nothing typed can ever reach the server. To make editing real, the screen has to fill its six text fields from the saved address when it opens. I map locality, street, building, unit, city and notes onto the locality, street, building, floor, zone and notes fields. I keep the fields in one ordered list so filling them and reading them back can't drift apart. The confirm button needs a click handler. I'd use the existing `ClickListener` with a case id, but I still need to check that its case 0 actually calls `saveAddress` on this activity.

On save, I don't change the `AddressObject` in place. I build a fresh `Address` from the trimmed field text, the same type the create flow sends. It carries over what the user can't edit here: the eddress code, so the server updates this address rather than adding a new one, plus the coordinates from lat/lon, the address type and the voice note. Before sending, I run the `Address` validation, which returns a message or nothing. A message goes into an alert under the address-error title and the request is skipped. That keeps the no-building rule the same as on the create screen.

`onAddressSaved` still receives the original `edited` object, so I need to check whether the list picks up the new values from the response. A test should open the editor from the address list, check that the fields are prefilled, change one, confirm, and see the server hold the changed value under the same code. A second test should clear the building and expect the alert, with no save sent.